The receive-task DAO's method names do not match the status values they write, which makes transfer code misleading and easy to break. For example, `markPaused` records status -3, which callers use for a completed transfer. `markDone` sets status -1 and zeroes the finished count. `markProgress` records a cancellation, and `markStarted` records status 1. Anyone reading `ReceiveTask` or `ReceiveWorker` has to check each implementation to know what really happens. I want every status-setting method on the receive-task DAO and its interface to be named for the status it stores. Persisted behaviour must stay exactly the same.

Each mark method on `ReceiveTaskDao2` sets a status byte on the model and saves it, or first queries the stored row by id and checks its current status. The mapping is currently scrambled. `markReset` writes 2 and `markPaused` writes -3 plus a finished count. `markDone` writes -1 with finished set to 0. `markCancelled` writes -2, and `markProgress` writes -6. `markStarted` writes 1. `markAborted` and `markPending` both load the row by id, and their guards compare it against -2 and -6 respectively. The callers confirm what the bytes mean. The completion paths in `ReceiveTask` set -3 and call `markPaused`, `onPause` sets -2 and calls `markCancelled`, and `onCancel` sets -6 and calls `markProgress`. The names are simply wrong.

The fix is a pure rename, with no change to the status codes or the bodies. The new names are `markQueued` for 2, `markFinished` for -3 and `markReset` for -1 with zero finished. Then come `markPaused` for -2, `markCancelled` for -6 and `markPending` for 1. The two lookup variants become `markPausedById` and `markCancelledById`, after the status their guard checks. I considered adding correctly named methods and deprecating the old ones. But several old names such as `markReset`, `markPaused` and `markCancelled` are reused with different meanings. Keeping both sets would leave overloads that silently do the opposite of what an old caller expects. A clean rename lets the compiler force every call site to be revisited.

Because names are swapped and not just changed, the order of the edits matters. Each caller in `ReceiveTask` and `ReceiveWorker` has to be mapped by the status it means to persist, not by its old name. The `ReceiveTaskDao` interface changes in step, and the `long` parameter on the -6 method keeps its name `progress` there. The part-thread repository used in `ReceiveWorker` probably gets the same treatment. Its call sites are affected, and its implementation still needs a look to confirm the mapping. Other callers of either DAO elsewhere in the project also need checking.

A test should pin each DAO method to the exact status byte and finished value it saves. For the -1 case that means finished is 0. For the by-id methods it means a row already at the target status is left unchanged. The test should also confirm the lifecycle calls in `ReceiveTask` persist the same statuses as before.